A process can declare a file control extension: an interface extending FileControl and ControlExtension, with a method tagged `@jc:file-operation io-type="write" file-content="{content}"`. When the process host builds such a control and the process calls that method, the call does not write the argument to the file as the container would. The control context the host hands the implementation cannot answer for the current call's arguments, so the `{content}` substitution fails. Extension methods should reach the implementation's invoke and write the passed value, so processes using these extensions run under the host.

ProcessHost.control builds two proxies. The first is a ControlContext for the implementation. It answers getControlInterface, getControlAttribute, getMethodAttribute, getMethodArgumentNames and toString, and throws UnsupportedOperationException for anything else. The second is the control itself. For each call it records the method in call[0], looks for a public method of the same name and parameter types on the implementation class, and invokes it. If there is no such method, it hands the call to Extensible.invoke. The arguments of the call are never recorded.

An extension's write operation resolves `{content}` through the context, probably by asking for the argument by name with getMethodArgument. The context has no case for that name, so it throws, and the file is never written. The fix has two parts. The control proxy needs to keep the arguments next to the method, so call becomes a two-slot array holding the method and its args. The context then needs to answer getMethodArgument: it looks the name up among the method's parameter names and returns the argument at that index. If no parameter has that name, it raises an IllegalArgumentException naming the method and the missing argument, instead of returning null and silently writing nothing. getMethodArgumentNames and getMethodArgument share the same name lookup, so I'm moving it into a helper, argumentNames. It reads the names through getParameters, which only gives real names if the classes are compiled with parameter names, so I'm documenting that assumption on the helper.

I also want to fix the routing. Today, any public method on the implementation class with a matching name and parameter types gets called directly. The container's rule is narrower. A method of an interface the implementation implements (the control's base interface, FileControl here) goes to the implementation. Anything that only the extension declares goes to invoke. Looking the method up on the class could catch a public helper that happens to match an extension method and bypass invoke. So I'm adding a check, implemented, that walks impl.getClass().getInterfaces() and tries getMethod on each. It only sees interfaces declared directly on the class, not ones inherited from a superclass, and that probably still needs a look against FileControlImpl. Methods declared by Object, such as toString and equals, count as implemented so they keep going straight to the object. InvocationTargetException is unwrapped only around the direct reflective call, because invoke already throws the real exception.

Edge cases: for a method with no parameters, args is null. getMethodArgument then finds no names and throws the IllegalArgumentException without ever indexing call[1], which is fine. Since call is shared per control, a nested call from invoke back through the proxy would overwrite the slots. The existing code has the same limit for the method slot, and I'm leaving that as it is. I'm also rewriting the lambdas, the string switch and the for-each as anonymous classes, if-chains and an indexed loop. Behaviour is unchanged apart from the routing, and subscriber() gets the same treatment.

A test should pin the whole path down. It needs a NoteFile extension declared with `file-mask="note.txt"` and a note(String content) method tagged to write `{content}`. Its source has to sit beside the class so the tags can be read. The test builds NoteFile through ProcessHost.control with com.bea.control.FileControlImpl. It sets the directory through setProperties, which is a FileControl method and should be called directly. Then it calls note("first note") and checks that note.txt in a temporary folder holds exactly that text. That single assertion covers both routes, the argument lookup, and the tag reading.